The Robolectric tests run against a bare android.app.Application. Each test then rebuilds part of App.onCreate by hand: AppContext, Fresco, the image preview loader, dispatchers and the TransactionManager. Some tests also need teardowns to undo shared state. The copies drift apart and miss steps the real app takes. Tests should start from the app as it really boots, using one shared entry point.

Today ImagePreviewTest has @Config(application = android.app.Application.class). Its setUp calls AppContext.init and FrescoUtils.Companion.initialize, then initializes ImagePreview.INSTANCE with FrescoImageLoader. It then calls WidgetsApp.forgetLastPreview and builds the host activity. Other test classes repeat their own versions of this. PetInfoDialogTest wires Dispatcher, the thread pools and TransactionManager. SelectHorseMoneyDialogTest uses RoomTestApp, and ConversationManagerImplTest uses SocialApp. BigImageViewTest has an @After hook only to reinstall the Fresco loader for whichever test runs next. Because each test boots a slightly different subset, results can depend on the order tests run in and can diverge from production.

I'll replace all of these with a single call to BehindTheGuard.startedApp() at the start of setUp. I'll also drop the application override so Robolectric's default app is used, which should probably be the project's real Application. I still need to confirm that the manifest application is safe to start under Robolectric. Per-module helpers like WidgetsApp, RoomTestApp and SocialApp each know only their own slice, so extending them would not help. The teardowns in BigImageViewTest and SelectHorseMoneyDialogTest can go if startedApp reliably resets shared singletons before each test; that still needs checking. The test itself should keep proving that the preview opens through its Builder in the booted app.